The composable lambda helpers across the UI are named only by position: content0 through content29 in OpDispatcher, plus numeric or hash-style names in the sibling dispatchers and constant tables. Reading a dispatcher gives no idea which button caption, dialog label or icon a given kind produces, and the comments explaining the mapping only repeat the meaningless numbers. I want every one of these helpers and constants to carry a name that says what it renders, with the explanatory comments updated to match. Dispatch behaviour must stay exactly the same, including the fallback for out-of-range kinds.

OpDispatcher implements Function3. It casts its arguments to a scope, a Composer and an Integer, then switches on a kind byte. Kinds 0 through 28 each call the ComposableLambdas method with the same number, and the default branch calls content29. So 29, anything above it, and negative bytes all end up there. The comments already spell this out with examples: kind 4 goes to content4, and kinds 40 and -1 both go to content29. There is also a note that a new kind needs its own case placed before the default.

The behaviour is correct. The problem is that none of it tells a reader anything. content17 says nothing about what it draws, so anyone tracking down a button label has to open each body and read it. The same holds in SettingsContent, ArrangementSpacing, TernaryFunctionFactory and the ComposableContent constant table, where names like ROW_4 or lambdaMinus2138573729 mean nothing. The fix is a pure rename: every method gets a name that describes its content, such as invokeDeleteLabel for kind 0, invokeNewTemplateDialogSaveLabel for kind 4 and invokeProcedureEditCancelLabel for the fallback. Each name comes from what the body actually renders.

One alternative is to leave the numbers in place and add a comment on each case. I reject that because the numbered names would still show up at every call site and in stack traces, and the comments would drift out of date. Another option is to merge the dispatchers or replace the byte switch with something else. That changes runtime structure, which is more than this task asks for. The switch layout, case values and default branch stay exactly as they are; only the identifiers change. In particular, the fallback to the former content29 must stay in the default branch and must not become a case 29, so that negative and oversized bytes still land there.

The comments need rewriting along with the code. The block comment above the switch and the note before the default branch name the target methods, so they must use the new names or they become wrong. In ComposableContent, the doc comment claims that each field's suffix, except for CANCEL_LABEL and CHANGE_PATIENT_LABEL, equals its holder's byte, and that only holds while fields are called ROW_4 and so on. Once they get descriptive names that sentence is false and has to go. Its other points still hold: the int literals are distinct, and byte values repeat across holder classes such as ArrangementSpacing 20 and ReceiptContent 20.

Every caller has to move to the new names at the same time. That includes AppRoot's agreement buttons, ComposableLambdasTest's direct references, and the other dispatchers that forward into ComposableLambdas. Each ComposableLambdas method or field being renamed needs its declaration updated too, and I still need to look through the project for any remaining reference to the old names, including reflective or string-based lookups, though there probably are none. Keys passed to composableLambdaInstance must not change, since they identify each lambda to Compose.

For tests, the existing Robolectric test that composes a few of these lambdas and clicks a button should keep passing once it refers to the new names. It would also help to have a test on OpDispatcher that pins the mapping at its edges. Kind 0 and kind 28 should each reach their own target. Kinds 29, 40 and -1 should all reach the fallback. A mistake in the rename could easily swap two neighbouring entries, and a test like this would catch that.